The Opus codec wrapper names its lifecycle methods in capitals (Init, Destroy, plus the internal Load and InitInner), while the rest of the codebase, including the G.722.1 codec used right next to it, uses normal Java lower-camel names such as destroy(). Callers have to remember which codec uses which spelling. The Opus methods should follow standard Java naming, and every caller and test should be updated so the audio player and recorder keep working.

Today Opus, which extends Thread, exposes Init(PhoneEngine, boolean, int) and Destroy(), and uses Load() and InitInner() internally. Its own run loop calls this.Load() and InitInner() inside the common.initLock block, and calls this.Destroy() both when autoterminate fires and in the final terminated path. The only reason to change anything is naming consistency: AudioPlayer and AudioRecorder call opus.Destroy() on one line and g7221.destroy() on the next. I am doing a straight rename to init, destroy, load and initInner. Adding lowercase wrappers and keeping the capitalised methods would leave two spellings of the same thing, so I am not doing that.

Because Opus is a Thread, I need to check whether a public destroy() could collide with a method inherited from Thread on the JDK this builds against. It probably does not matter on current JDKs, but I still need to confirm it. Load and InitInner are package-private, so any other callers would be in the same package, and I still need to look for them. The public methods are called from AudioPlayer, AudioRecorder and AudioCodecTest, and all of those have to switch to the new names in the same step or the build breaks. The existing codec test already encodes and decodes a 440 Hz tone and checks the frequency and frame length. If it compiles and passes with the new names, that shows the rename did not break the encode and decode path.